When two refresh replies for the capture list arrive close together, the same report can be appended to the list twice, so a duplicate row appears and the count posted to EventBus is too high. Known reports are also updated from a background thread while the adapter may be binding them. Each report should appear once, existing entries should be updated rather than duplicated, and all list mutation should happen where the rows are bound.

Right now the reply handler parses each message with HttpEngine.fromJson and, still on the reply's thread, checks captureEntities.contains. Known entries get copy() in place immediately, and unknown ones go into a batch that add() later appends inside postViewTask. The contains check and the append are separated by a thread hop. If two replies both carry a new report, both can see it as absent before either posted task runs, and both append it. The in-place copy also touches objects the adapter may be reading during bind.

I'll move the whole merge into the view task in add(). The handler only parses into ents and passes everything along. Inside postViewTask, each entity is either copied into the existing entry found by indexOf or appended. Then notifyDataSetChanged and the size post follow. Because posted tasks run one after another on the binding thread, the second reply sees the first reply's additions, so no duplicate is added. A parse failure still drops the whole batch. Since nothing is merged before add(), a failed batch also no longer leaves some entries already updated, and the handler's comment needs to say that. contains and indexOf depend on CaptureEntity equality, which I should check rather than assume. A test should deliver two overlapping replies and assert one row per report with the known entry updated, plus a reply whose payload fails to parse, which should leave the list unchanged.